The coupons list screen, like several other fragments, calls its helpers through short, unclear names: XRouter.f().h(this), StatusBarUtils.q(...), adapter.a(...), WidgetUtils.A(...). Nobody can tell what these calls do without digging into the helper classes. The calls should use descriptive names so the code can be read and maintained. What each screen does must not change.

Right now CouponsListFragment does four things through short method names. It injects route arguments in initArgs with XRouter.f().h(this). It styles the status bar in onCreate with StatusBarUtils.q(getActivity(), false, Color.WHITE). It adds one CouponsTabFragment per ContentCouponsListPage constant with adapter.a(...). It styles the tab text after setupWithViewPager with WidgetUtils.A(binding.tabLayout). Read on their own, the names say nothing about what the calls do. I want to call the same operations by descriptive names: getInstance().inject, initStatusBarStyle, addFragment and setTabLayoutTextFont. This is meant as a pure rename. Arguments, call order and placement all stay the same. That order matters here: the adapter is attached before setupWithViewPager, and switchPage runs last.

The same short names appear in sibling fragments such as ExchangeListFragment, OrderReturnListFragment, AboutFragment, and the order and refund screens. Those also use ToastUtils.g, AppUtils.v and FragmentAdapter.d, so I update them all together. I still need to check that every one of these descriptive methods resolves in the library version the project builds against; if one doesn't, the build fails. Nothing here calls for a new behavioural test. A successful compile, plus a quick check that the tabs, the status bar colour and argument injection still work on the coupons screen, should be enough.